The upload preview screen no longer builds. Its view model still uses old names from the shared upload code: the repost upload target, the selection flag on the group card model, and the nullable title and description streams. The preview fragment and its layout binding have also moved to new names, and they ask the view model for things it does not offer. The view model needs to line up with both sides again, so the preview screen compiles and keeps working as before. Upload and repost from preview are blocked until it does.

Right now PreviewViewModel exposes titleText and descriptionText as read-only LiveData<String?> taken from sharedViewModel. It decides isNotEditMode by checking against UploadTarget.RepostTarget. withSelection copies the card with a `selected` field. The hasNoGroups mediator passes an EmptyGroupsFlagUpdater straight into a FunctionObserver on selectedGroups. None of these match the shared code any more. The repost target is now UploadTarget.Repost. PreviewGroupUiModel's constructor field is isSelected, and a separate helper maps `selected` back to it for readers. The shared title and description are MutableLiveData<String>, so the view model's properties need that same type. That also lets the layout write edits back into them.

The observer on selectedGroups needs care. The updater wants a plain List<GroupModel>, but the value the observer delivers may be nullable, so passing the updater in directly no longer type-checks. I will use a typed FunctionObserver<List<GroupModel>> lambda that calls the updater with it.orEmpty(). A missing selection then counts as an empty one, which is the case where the no-groups flag should become true. A test should feed selectedGroups a null value and an empty list and check that hasNoGroups ends up true both times. A non-empty list should clear it.

The other side is the fragment, which now uses the renamed binding and helpers. It reads the view model by different names: the shared flow view model, the loading flag, the preview event stream, a gif-playback flag, the initial confirmation state, the mentioned users, a setter for the confirmation toggle, and two group-loading calls. I could rename the existing members, but other code probably still uses them. So I'll add thin properties and functions that forward to what already exists: isLoading, navigationEventsView, allowTextComment, trackTextCommenting, loadGroupsSeparatedByFollowed and loadGroupsLegoLifeFirst. The gif flag is new state, a plain MutableLiveData<Boolean>. The mentioned-users list comes from the shared view model's `albums`. That name is unclear for mentions, so I should check that it really carries MentionedUserModel items before relying on it. I also need to import MentionedUserModel.

Beyond compiling, a test should pin down that isNotEditMode is false only for a Repost target. It should also check that withSelection marks a card as selected exactly when its group is in selectedGroups. Finally, it should check that setting the title through titleText is visible through the shared view model.